Tapping a link in the banner ad that is meant to open outside the app can crash the app when the device has no app able to handle that URL. The tap should do nothing harmful in that case, and the app should keep running.

In AdView_Content_Banner, the URL-handling path builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, calls mContext.startActivity, and returns true to say the link is handled outside. If nothing on the device resolves that intent, for example a URL scheme with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the ad view takes down the host app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep returning true. I could check resolveActivity with the PackageManager first, but that adds a query and can still race, so catching the exception is simpler and narrower. I'm not catching broader exceptions, so other failures still surface. A failed launch is silently ignored, and the web view still sees the URL as handled and won't load it itself. A test should launch an intent with an unresolvable scheme and confirm there is no crash and the method returns true.